The week-swipe test for the visit tab covers only navigation and the dots that mark team visit days. It never checks what the tab shows when a day has no visits. The test should confirm that picking a day with no team visits hides the visit list and shows the no-data panel, so an empty day is not presented as a blank list.

Right now the test flings the week strip forward. It asserts that the first date is `VisitTab.day(7 - today)` and that `VisitTab.dots(page)` equals `teamDays(VisitTab.weekDates(page))`, and then it goes straight to the cleanup in `finally` that deletes the created visit rows. Nothing checks the empty-day state. I want to extend the same scenario rather than write a new test. The data it sets up already gives a known mix of team days and free days in that week. I build the list of free days by copying `weekDates` and removing `teamDays` from the copy, take the first free date, find its index in the visible week, and select it with `VisitTab.pickDay`.

Then I assert that `list` is `View.GONE` and that `R.id.nodata_panel` is `View.VISIBLE`. One edge case is that `free.get(0)` assumes the week has at least one day without visits. The fixture probably ensures that, but it still needs a look. The assertions also rely on `pickDay` updating visibility synchronously, or on the helper waiting for the update. I need `List` and `ArrayList` imported, and `View` if it is not imported already.